MessageInfo and the other shared models carry hand-written Parcelable code. Each has a writeToParcel that lays out fields with presence flags and list sizes, plus a CREATOR built from a numbered generic creator that must read everything back in exactly the same order. Nothing checks that the two sides agree, so adding or reordering a field can silently corrupt data passed through a Parcel. I want these models parceled from their constructor properties automatically, so that adding a field cannot break the round trip. Their equality, identity and toString behaviour must stay as they are.

Right now MessageInfo writes its own parcel. writeToParcel emits messageId and actionType. It then writes myComment, comment and userInfo, each behind a 0/1 presence flag. Next comes the users list, with a flag and then its size, so an empty list and null stay distinct. After that it writes isFollower and isFollowing as ints, then readState, msgTime, message behind a flag, and style. Reading is delegated to ParcelableCreator(15), whose meaning is unclear from here. The only thing tying the reader to the writer is a comment asking that the order match. CommentItemModel, MessageListV2Response, TaskBase and DailyTaskInfo follow the same pattern, and so their correctness rests entirely on keeping two separate pieces in sync by hand.

I'm moving MessageInfo to @Parcelize and deleting writeToParcel, describeContents and the CREATOR. The plugin then derives both directions from the primary constructor, and the mismatch can no longer happen. I could have written a matching createFromParcel next to each writer, but that keeps the duplication that causes the problem. I'm also moving the sibling models at the same time, because MessageInfo nests CommentItemModel and is nested by MessageListV2Response. Those types need to stay Parcelable, and it makes sense for all of them to use one mechanism. The identity override changes from getIdentity() to an identity property. That probably follows a change to the interface it implements, and I need to check that every other implementer is updated the same way. The kotlin-parcelize plugin also has to be applied to this module's build, which still needs a look.

Some edge cases. Parcelize only covers primary-constructor properties, so I need to confirm that everything writeToParcel used to write is declared there, and that no derived value such as userNames leaks in. readState is mutable and is tied to markAsRead. Whatever value it holds at write time is what goes out, the same as before. Null versus empty for users must still survive. Parcelize does encode null separately, but the wire layout itself changes. Any parcel persisted or exchanged between different app versions would therefore no longer read back. I believe parcels only live in memory, but I should confirm that. The custom equals, hashCode and toString stay, and the identity value is still messageId as a string.

A test should write MessageInfo to a Parcel, reset the data position, and read it back through the generated creator. It should cover nulls for each nested object, an empty users list alongside a null one, both boolean combinations, a non-default readState and style, and a nested CommentItemModel that has children. The result should equal the original, and the null-versus-empty distinction should hold. A MessageListV2Response containing these items should round-trip the same way.